The Diwan sports area can't be reached. The sports home, the rankings table ("Classement") and match detail screens have no live routes in the app's navigation, so tapping Classement from the top bar goes nowhere. Users should be able to open the rankings and switch the table by competition.

Right now the "diwan", "classement" and "match_detail/{matchId}" composable entries in AppNavigation's graph are commented out. The screen routes they call, SportsAppScreenRoute, ClassementScreenRoute and AppNavigationDestination5, probably still exist. Any navigate call to those names would fail to resolve a destination, so the sports screens are dead ends. The fix is to restore the three registrations as they are. Match detail keeps its string-typed matchId argument. The rest of the graph, including "login", stays as it is. I'm reviving the existing wiring rather than writing new routes so that the route names callers already use still match. I still need to check that those route functions compile against the current navController signature.

A Robolectric test on a TV-sized landscape screen should pin this down. It should log in, open the hub, tap "Classement" and wait for "Medina United" from the sports stub data. It should check that "Coupe Nationale" is offered, tap it, and wait until the cup's table shows "Sahel Stars" in place of "Medina United".